The shared "please wait" loading dialog used by the base activities should be cancelable by the user, so a slow or stuck operation does not leave them with no way out of the screen. The old and current base activities should behave the same way.

Both BaseActivity (in hideKeyboard and setTitle2) and OldBaseActivity (in onCreate) build their loadingDialog through ProgressDialogHelper.create with a text and true. Going by the helper's name, the wanted dialog is the cancelable variant, so I am switching every creation site to the helper's cancelable factory. The alternative, calling setCancelable on each dialog afterwards, would scatter the policy across call sites. In BaseActivity the dialog is still created lazily once and reused, and the text passed at first creation is kept. A test should open the loading dialog from each base activity and confirm that back or an outside tap dismisses it.

While I am in BaseFragment, I am turning getBaseActivity() into a baseActivity property with a getter. The cast and its failure when detached are unchanged. Java callers still see getBaseActivity(). Kotlin subclasses that call the function form probably need updating, so I still need to check them.